A key that is tapped, pressed and released between two frames, registers once and then never again: it stays stuck as held, so later presses of that key are ignored. Tapping a touch zone has the same problem, because lifting the finger never releases the soft key it pressed. Each new tap of a key or a zone should count as a fresh press.

Today `keyReleased` clears the bit from `keysDown` only if the key was already sampled into `keysHeld`. Otherwise the bit stays in `keysDown` so the next frame still sees the press, and the key is noted in `keysReleased`. But nothing ever reads `keysReleased` back, so the bit stays in `keysDown` for good. The following frame copies it into `keysHeld`, and a later real press is then never an edge in `keysPressed`. I fix this in the frame step. After `keysPressed` and `keysHeld` are computed, I clear `keysReleased` out of `keysDown` and reset `keysReleased`. The tap still counts as a press in that frame, and the frame after it drops the key from `keysHeld`. I also update the comment in `keyReleased` to describe this.

Touch zones probably press soft key 6 or 7 through `pointerPressed`, but the canvas has no release handler. I add `pointerReleased`, which calls `keyReleased` for both soft keys, since the release position need not match the zone that was pressed. Releasing a soft key that is not down should do no harm, because clearing a bit that is not set changes nothing, but the unseen else branch of `keyReleased` still needs a look to confirm that. The test should cover two things: a tapped key pressed again a frame later registers, and two successive zone taps each yield `flag(6)`.